The apply-filter item's binding exposes its click listener under the name `filterItem`, even though it holds an `ApplyFilterClickListener` and not a filter item. Anyone wiring up the apply button reads it as a data model rather than the callback it is. The binding variable should be named `onApplyFilterClicked`, which says what it does, and the rest of the binding should use a matching name. Click behaviour stays as it is: the button calls `apply()` on the listener, and clicks made before a listener is set are ignored.

At present the abstract binding declares a public `ApplyFilterClickListener filterItem`. In the impl, `setVariable` for id 70 casts the incoming value into that field and marks dirty flag 0x1. `onClick` copies `this.filterItem` into a local `_filterItem`, checks it against null, and calls `apply()`. The comments and the flag mapping also refer to `_filterItem`. The logic works. The trouble is only the name: it suggests a data object when the field holds a click callback.

I'm renaming the field in the abstract binding to `onApplyFilterClicked`. In the impl I'm updating the `setVariable` assignment and giving `onClick` a local called `listener`, with `listenerJavaLangObjectNull` in place of `_filterItemJavaLangObjectNull`. The flag comments change to match. I'm keeping variable id 70, the 0x1/0x2 dirty flags, and `executeBindings`, which sets `applyButton`'s click listener only when 0x2 is dirty. Reading the listener at click time still means a late assignment works with no rebind.

The layout's variable name and every caller that assigns `filterItem` probably need updating too, including any Epoxy model that sets it. I still need to check where it is referenced, because a missed reference will break compilation rather than fail quietly. For a test, I'd set a listener through `setVariable(70, …)`, click `applyButton`, and assert that `apply()` ran once. A click before any listener is set should do nothing and should not throw.